The navigation activity and its neighbouring screens depend on shared helpers whose names are meaningless single letters: a view lookup, two ad-related static fields, a bundle builder, a nav-controller finder, and two small list helpers. Reading or reviewing any of these call sites means opening the helper to learn what it does. I want every call site to say what it does by name, with identical behaviour. Where a project helper only repeats something the Kotlin standard library already provides, callers should use the library version instead, so the duplicate can go.

Today `NavigationMainActivty` builds its layout by hand. It calls `f_2.p(id, parent)` to find the app bar, the toolbar inside it and the bottom `nav_view`. A missing view throws a NullPointerException that names the resource. For Russian locales it sets `com.bumptech.glide.c_2.c` to true. It gets the controller through `e_2.q(fragmentView)`. During deep-link back handling it pops the last id with `ids.remove(e_2.t(ids))`, builds the deep-link bundle with `e_2.d(...)`, and calls `e_2.M()` on a negative running index. None of those names tells the reader anything, so each call forces a lookup.

The behaviour is fine, so the job is purely naming. In `f_2`, `p` becomes `ViewBindings.findChildViewById`. In `c_2`, the flag `c` becomes `AdSlots.bannerHidden` and the interstitial field `d` becomes `AdSlots.interstitialAd`. In `e_2`, `d` becomes `bundleOf` and `q` becomes `findNavController`. I keep `e_2` as the class for the bundle and nav helpers, because renaming it too would widen the change with no gain to these call sites. I also change `e_2.s` in that class, even though nothing here depends on it.

The list helpers are different. `e_2.t` returns `list.size() - 1`, and `e_2.M` only throws an ArithmeticException about index overflow. Both duplicate `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library, which this file already uses through `StringsKt` and `SequencesKt`. Renaming them would keep two copies of library code alive, so I delete them and import `kotlin.collections.CollectionsKt`. I also trim the `e_2` class comment so it no longer mentions list indexes. I expect the library's overflow exception to be an ArithmeticException as well, probably with the same wording, but I will confirm that nothing catches or matches on it.

The edge cases are unchanged. `getLastIndex` of an empty list is -1, just as `t` returned, and both `remove` calls are already guarded by an `isEmpty()` check that throws NoSuchElementException("List is empty."). The `throw null` after the overflow call must stay, because the Java compiler cannot see that the library call never returns. The `RU` flag is still only ever set to true here and never cleared. I am not changing that, only its name.

Removing `M` and `t` and renaming the others breaks every caller in the project, so I have to update them all. `LoadedTemplateFragment` uses the view lookup four times and reads the interstitial twice. `TemplatePreView` imports both `c_2` and `f_2` and runs a long chain of lookups. Any media-bundle code that calls `e_2.d` or `e_2.q` needs the new names too. I will search for every remaining reference to `f_2.p`, `c_2.c`, `c_2.d`, `e_2.t` and `e_2.M` and change each one, so the build only compiles once none are left.

Tests should pin down the things that must not move. Inflating with a required id missing must still throw a NullPointerException naming that resource. The first check is the app bar, and the toolbar is searched inside the app bar, not from the root. Deep-link back navigation must still drop the last destination id and the matching last argument bundle. The rebuilt bundle must carry the `android-support-nav:controller:deepLinkIntent` entry plus any stored extras. The banner flag must flip only for a country code equal to "RU", compared ignoring case.